The facade-call test for requesting an ad list is flaky on a loaded machine. Its waits are fixed iteration counts, so a slow start can leave it with no request for place 17 yet, or it times out too early. It should wait reliably instead of failing spuriously.

The test starts the app and loops at most 20 times, idling the main looper 300 ms and sleeping 300 ms each pass. It stops as soon as two reads of the "ad_type=17" count agree. If the start's own request for the place has not gone out yet, the count reads 0 twice, the loop ends, and the start's request can land later, where it gets mixed up with the one the protocol call triggers. The second loop, after `requestAdList`, gives up after 50 short passes. Those budgets are real time spent on background network threads, not simulated looper time, so a busy machine exceeds them.

I'm switching both loops to a wall-clock deadline of 60 seconds. That matches what the related tests get: the ad-system, ad-manager, interstitial, splash, box and debug tests. The first loop also keeps waiting while the count is still 0. This waits until the start itself requests place 17 at least once and then stops. The protocol call then must add a new request. The cost is that if the start never requests the place, the first loop runs the full minute before the test moves on.